The category data for the movie list comes from a generic cached store built from the category API and a request handler. That store keeps nothing between runs, so categories must be refetched each time. The category list should be fetched once per language and device type, stored in the category cache, and read back from that cache.

Today provideCategoryStore is a generic method: it takes CategoryApi and a RequestHandler and returns new CachedStore<K, V>. The caller in case 73 of SwitchingProvider2 pins it to CategoryKey to List<Category>. The cached rows it writes are never read back. I want a Store5 Store keyed by SyncRequest that returns List<SyncedItem>. The category API is its fetcher, and ItemSyncer is its source of truth: it writes each fetched page into the cache, streams cached rows, and handles delete and deleteAll. I keep the Store5 wiring in a Kotlin factory, CategoryStores.create. The module method just delegates to it and now takes ItemSyncer instead of RequestHandler. I don't put a builder in Java because Store5's lambda-based API is awkward from Java.

Other code has to change with this. In case 73 the handler must be cast to ItemSyncer. QueryRepository's consumer must cast the provided value to Store instead of CachedStore. QueryRepository itself probably needs to accept a Store, which I still have to check. The JSON mapping needs care: entries without attributes, missing fields, and unknown link_type values all need handling. A test should check that a fetched page is written through the syncer and comes back from the reader as SyncedItem lists.